The compass app's Application never registers its app module service. Because of that, the one-key login setup in the service's init3 never runs during pre-init, and one-key login goes unconfigured. The app should register its module service at startup and run that initialization when pre-init happens.

Right now XLCompassApplication.onCreate sets the app config, sets the map config and installs the pre-init callback. That callback, onPreInit, only calls TimeEnableHelper.initialize. XLAppModuleServiceImpl already implements AppModuleService, and its init3 chooses between the ShanYan and UVerify quick-login helpers. The problem is that nothing registers it. ARouter's route table isn't generated for Kotlin services, so a lookup through ServiceManager would probably return nothing. I'll register the implementation explicitly with ServiceManager.register(AppModuleService::class.java, XLAppModuleServiceImpl::class.java) before super.onCreate(). Registering first matters, because CommonApplication.onCreate probably triggers the pre-init callback.

In onPreInit I'll fetch the service through ServiceManager.getInstance().getAppModuleService() and call init3 with a safe call. That way a missing registration skips the step instead of crashing startup. A test should check two things: the service resolves after onCreate, and init3 runs exactly once during pre-init.